The withdrawal-status mapping on WithdrawResponseDetails is written out twice: once as withResolvedStatus here, with its own status-to-message table, and once in CommonUtils.withStatusMessage, which the file's header comment already names as the place this rule lives. Two copies of the same titles, response types and user-facing texts can drift, so a tweak to one message might not show up on every path that resolves a withdrawal status. I want one source of truth for how a cancelled, failed, unknown or accepted transfer is turned into a single status message, with behaviour unchanged for callers of withResolvedStatus.

Right now withResolvedStatus switches on transfer?.status. For CANCELLED, FAILED, UNKNOWN and ACCEPTED it builds an ErrorResponse with a fixed title, a ResponseType (TRANSFER_FAIL for the first three, ACCEPTED for the last) and a message. It then returns a new WithdrawResponseDetails holding the same success and transfer, with that one message as the error list. Any other status, or a null transfer, returns the receiver untouched. The header comment already says CommonUtils holds withStatusMessage for this same rule, so the table here is a second copy of it.

I'll make withResolvedStatus delegate to CommonUtils.withStatusMessage(this) and keep the function as a thin extension, so callers such as MarketDataRepository don't change. The other route would be to keep the local table and have CommonUtils call it instead, but the comment names CommonUtils as the owner, so I'll point this way. The ErrorResponse and ResponseType imports then go unused and can be dropped. The class comment and the KDoc need updating too: CommonUtils is no longer one of the merged helpers but the thing this function forwards to. Before relying on the forwarding, I still need to check that withStatusMessage really matches the local table. That means the same four statuses and texts, the same pass-through for other statuses and a null transfer, and the same treatment of success and transfer. If it returns the same instance in the pass-through case, that matches the current early return.

A test should pin each of the four statuses to its title, type and message, and check that the errors are replaced with exactly one entry. It should also check that success and transfer are carried over, and that a pending or completed status, or no transfer at all, leaves the object as it was.